The keypad search callback is hard to read and maintain. It implements an interface, returns a value, and calls string and collection helpers, all through short names like gm.l_2, rl.a0_2.a, zm.i_2.Z, zm.i_2.u0 and zm.p_2.L. Their meaning has to be guessed from how they are used. Sibling classes such as the background task runner, the contact details handler and the recents adapter have the same problem. I want these references to name the standard Kotlin types and functions they really are, so a reader can see what each call does. Search, filtering and the matching-contacts sheet must behave exactly as they do now.

KeypadSearchCallback picks one of three behaviours from variant. Variant 0 stores freshly loaded contacts and applies the search text unless it is blank. Variant 1 applies a query to the keypad, or keeps it in pendingQuery when the fragment is not ready. Any other value builds the matching-contacts bottom sheet. Each branch returns the same singleton value. Today the code writes that value as rl.a0_2.a and declares the class as implementing gm.l_2. The blank check is zm.i_2.Z, the trim of the search input is zm.i_2.u0, and the prefix test on names and numbers is zm.p_2.L with a false third argument. None of these names says what it does. You have to infer it from context, and this comment already shows that: "Every branch returns rl.a0_2.a".

From how they are used, these are Kotlin's Function1, Unit.INSTANCE, StringsKt.isBlank, StringsKt.trim and StringsKt.startsWith with ignoreCase set to false. My plan is to spell them out with fully qualified names. Sibling files are getting the same renames: BackgroundTask becomes a SuspendLambda implementing Function2, ContactDetailsHandler uses Unit, Lazy and isBlank, and RecentsAdapter uses EmptyList and Lazy. Keeping the same mapping everywhere matters, because a mismatch between files would be more confusing than the old names. I could import the classes and use short names, and some sibling files do add imports. Here, though, fully qualified references keep the edit local and leave no doubt about which library is meant. I'll also fix the class Javadoc so it names kotlin.Unit.INSTANCE.

One reference resists this. sl.n.l1 builds sortedContacts from otherContacts and matchingByName. I can move it under kotlin.collections.CollectionsKt, but the member name l1 itself stays unclear. I won't guess a descriptive name for it. Whether CollectionsKt really exposes l1 under that name still needs a look, or the build will tell me. If it doesn't, that call needs its own follow-up rather than a guess that might change ordering.

Behaviour has to be identical, so the edge cases are about the semantics I'm naming. isBlank is true for an empty string and for whitespace-only text, so the existing rule stays: a whitespace-only query skips the filter, and any failure inside applyFilter is still swallowed before the pending query is posted. The trim happens before lowercasing with Locale.ROOT, and only the name and the input are lowercased. Numbers are compared as they are, and startsWith with ignoreCase false stays case-sensitive, which matches the existing comment about "An" and "anna". An empty getAllNumbers collection still skips the loop and counts as no match.

Beyond this file, the renames only work if every caller that treats this callback as a function type still compiles. The same is true wherever Unit, Lazy or the continuation types replace the old names, for example in BackgroundTask's constructors. The remaining references to rb.g_2 and LayoutResources are not part of this rename, and I'll leave them alone.

A test should pin down the following. Variant 0 with blank or whitespace-only search text does not call applyFilter. Variant 1 queues the query in pendingQuery when the fragment isn't ready. In the sheet branch, a contact matches by lowercased name prefix, by primary number prefix, or by any other number prefix. Contacts with none of these land in the other group, and sortedContacts keeps the order it has today. Every variant should return kotlin.Unit.INSTANCE.